In ChoiceValuesPanel, the constructor parameter and field called attributeName actually hold the name of the object the attribute belongs to. That value fills objectField, while the attribute itself comes from the row. The misleading name makes the panel hard to read and easy to misuse. It should be named for what it holds, consistently with the similar panels.

Right now ChoiceValuesPanel takes a String it calls attributeName and stores it in a field of the same name. In its initialisation it puts that string into objectField, and it fills attributeField from row.get(0). So the "attribute name" is really the object's name, and anyone reading the constructor signature would pass the wrong thing or misread the display logic. AttributeTypePanel has the same pattern and gets the same rename to objectName, so the two panels stay parallel.

This is a pure rename: field, constructor parameter, and the one use in setText. Behaviour doesn't change, and callers pass arguments by position, so they need no edits. I'll still check them to make sure they really pass the object name. There's nothing meaningful to test beyond confirming objectField still shows the passed-in string and attributeField still shows the row's first column.